The list's section adapter reads the list delegate's items under a different name than the delegate exposes them, so it cannot see the current items. The delegate should expose the same items under that name and keep them in step with every update, so sectioned lists show what was set.

Today `ListDelegate` keeps its data only in `items`. `init` starts it as an empty mutable list so the first `setItems` after a bind does a full refresh. `setItems` assigns `items` directly when there is no holder, or when the current items are empty, and in that second case then calls `list.adapter.refresh()`. The section adapter looks the data up by another name, which the delegate does not provide. I could rename `items` or change the adapter, but other code relies on `items`, so I am adding a second public field, `entries`, marked `@JvmField` so Java code reads it as a plain field. It points at the same list and is never a copy.

The risk is the two drifting apart, so every assignment to `items` needs a matching assignment to `entries`: in `init`, in the no-holder branch and in the empty-list branch. I still need to check the diffed branch and any other writers of `items`. A test should cover three states, each expecting `entries` to be the very same list as `items`: right after construction, after `setItems` with no holder, and after `setItems` on a bound, empty list.